The video call surface has several rough edges. Its copy button says "Copiar número" even though it copies the link. The WebView can navigate its main frame away from the portal, and SSL or page-load failures leave a blank screen with no message. If a second camera or microphone request arrives while one is waiting, it replaces the first without answering it. The message listener's allowed origin is a hard-coded string that differs from the portal origin the message check accepts. The permission rule and the teardown cannot be tested as they stand. I want these fixed and the permission rule covered by tests.

Today `VideoSurface1042` builds its clients inline. The anonymous `WebViewClient` only overrides `shouldInterceptRequest` to serve `fixtureResponse`. It does not restrict main-frame navigation and does not report SSL or load errors, so a failed page just sits there. The anonymous `WebChromeClient` assigns `pendingPermission.value = request` for every permitted request. An earlier pending request is overwritten and never granted or denied, and the dialog is not cleared when the page cancels a request. The `permitted` check is a local function that captures composable state, so no test can reach it without running the whole surface.

The message listener is registered with a literal origin string. `mensajeVideoPermitido1042` checks against `VIDEO_ORIGIN1042`, and that literal is not equal to it: the message-check assertions for the permission test expect the literal to be rejected. So the listener's allow list and the later check disagree. I will pass `VIDEO_ORIGIN1042` to `addWebMessageListener` so the portal origin is defined in one place. The button label changes to "Copiar enlace" to match what `onCopy` does.

For the clients, I will use `VideoSurfaceChromeClient`, which already sits beside this file, and make it `internal`. Its own logic handles one pending request at a time and clears `pendingPermission` only when the cancelled request is the one being shown. The web client becomes `VideoSurfaceWebViewClient(fixtureResponse, binding, error, terminal)`. It keeps the fixture interception, keeps main-frame navigation inside the portal, and writes SSL and load failures into `error` and `terminal` so the existing error display shows them. I prefer separate classes to growing the anonymous objects, because the chrome client needs the same inputs as the permission check and should share it.

That shared check becomes `videoSurface1042Permitted(open, activa, binding, webView, dailyOrigin, request)`. It is a plain internal function with the same logic as before: the surface must be open, the invitation active, and `recursosVideoPermitidos1042` must accept the origin, current URL, invitation, Daily origin and resource set. The local `permitted` just calls it, so the runtime-permission launcher keeps working unchanged.

Teardown is written twice today: once in `DisposableEffect(binding)`'s `onDispose` and once in `onRelease` behind `webView.value == view`. Both close `open`, deny the pending request, shut down the executor, remove the listener when supported, null out `webView` and destroy the view. I will move that into `VideoSurfaceDisposer` and use it as the effect's result. `onRelease` will call its `dispose()` directly. The early return when `webView.value` is already null must remain, so a release followed by disposal tears down only once. `open` must still be cleared before the executor stops, so callbacks that are already posted send nothing. In `VideoDialog1042`, the call and interview layout moves into `VideoDialogInterviewContent`, which must still hide the interview once `accessLost` is set. `videoUuid1042` is now called as a plain function, and its declaration needs a look to confirm it matches. The caller must pass `activa`, `api`, `onClose`, `onLogin`, `onCopy`, `onWhatsApp`, `onInterview` and `interviewContent` by name, in place of `ejecutarRef`, `ejecutar`, `abrirRef`, `retornarYLogin`, `copiar`, `whatsapp`, `abrirEntrevista` and `entrevistaEstructurada`.

The tests should pin down three things. First, `recursosVideoPermitidos1042` accepts camera and microphone from the portal, and accepts the Daily origin only after the session names it. It rejects extra resources, an empty set and a foreign page URL. Second, `mensajeVideoPermitido1042` accepts only the portal origin in the main frame with the matching invitation. Third, `videoSurface1042Permitted`, run against a Robolectric WebView loaded on the portal, passes only while `open` is true and `activa` returns true.